The listener and callback classes call null checks through an unclear helper, j_2, using one-letter methods like e and c. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read plainly and behave as expected.

MainActivityOpenPassTask.run takes the stored MainActivity, calls j_2.e(this$0, "this$0") and then opens RenneLioActivity with RenneLioUtil.getVirtualCardPath(). The j_2.e call reads as a parameter null check that carries the name "this$0". Its name says nothing, and the same helper appears across the other listeners in app.feedback.listeners. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. I could add a project-level wrapper instead, but using Intrinsics directly matches what the runtime already provides and needs no new code.

The other call sites have to be mapped the same way. j_2.c becomes checkNotNull. j_2.d becomes checkNotNullExpressionValue, and c_2.b().f becomes EventBus.getDefault().post. The behavior in this class must stay the same: a null activity should still throw before open is called, and the card path should still be read at run time. A test should pin down both of these. Whether k.l.c.j_2 has any remaining users still needs a look.